Several failure paths on the login screen misbehave. When a password reset request fails for any reason, such as a network problem, the user is told that no account exists for the email. If writing initial user data after login fails, the loading dialog never goes away. A sign-in result can be lost when the activity stops during the request, which leaves the coroutine waiting. Facebook login analytics put the user id in the "email" field. An alert can be attempted on an activity that is already destroyed. Each failure should be reported accurately, and the screen should always recover.

In the forgot-password flow, the completion handler shows the "no user with this email" alert whenever the task is not successful. It also tracks a USER_NOT_FOUND validation error. That message is only correct for one failure cause. Offline or throttled requests end up on the same branch and mislead the user. I want to take the alert branch only when the task exception is a FirebaseAuthException with errorCode "ERROR_USER_NOT_FOUND". Every other failure should show a long Toast with the existing general_please_check_internet string. Leaving the success branch alone keeps the reset-link dialog and the ForgotPasswordRequested event as they are.

After login, the user-data write starts the startup flow on success. On failure it only tracks the event, and the comment confirms the loading dialog stays up. The fix is to call dismissLoadingDialog() in the failure listener and update the comment to match. Whether the user should also see an error message is something I still need to check.

The sign-in helper wraps signInWithEmailAndPassword in suspendCoroutine. It registers the listener with addOnCompleteListener(this), so the listener is tied to the activity. If the activity stops mid-request, the listener is removed and cont is never resumed, so the coroutine hangs. I could keep the scoped listener and add cancellation handling, but dropping the activity argument is simpler: the continuation always resumes. The catch is that the callback can now run after the activity is finishing or destroyed. That is why showAlert needs to check isDestroyed as well as isFinishing, since building an AlertDialog on a destroyed activity fails. dismissLoadingDialog runs in the same callback, and it probably needs the same guard. I should look at it.

The Facebook error tracking sends firebaseUser?.uid under "email". It should send firebaseUser?.email, which may be null for Facebook accounts.

Tests should cover four things. A reset failure with ERROR_USER_NOT_FOUND shows the alert and the analytics event. Any other exception shows the toast and sends no USER_NOT_FOUND event. A failed user-data write dismisses the loading dialog. showAlert does nothing once the activity is destroyed.